The toast helper in MyToast0 names things in a misleading way. The parameter of DipToPixels and the local holding the pixel size of one density-independent pixel are both called "dpi", as is the comment "1 dpi to pixels". Yet they hold dp values, not dots per inch, and the real density is read as densityDpi in the same function. That mix-up invites wrong arithmetic later. There is also an unused screen-width local. The naming should say what the values are, with no change in behaviour.

In MyToast0, DipToPixels takes a float named dpi and scales it by densityDpi/160, adding 0.5 before the int cast to round. The caller stores DipToPixels(1.0f) in an int named dpi and uses it as a multiplier for the corner radius (15×) and the text padding (10 and 6). So "dpi" is wrong for both the argument and the result. The argument is a length in dp, and the result is the pixel count of one dp. Since densityDpi sits in the same expression, a reader can easily confuse the two. I'll rename the parameter to dip and the local to dp, and fix the trailing comment to match. The arithmetic and all the multipliers stay as they are, so the toast looks exactly the same. I'm keeping the rename rather than adding a comment explaining the bad name. MyToast has a "despite its name" comment like that, and a correct name makes such a comment unnecessary, so I'll do the same rename there and drop the comment. The pix helper in MyPopupMenu gets the same parameter rename.

The local dx is assigned p.x and, as far as I can tell, never read, while dy still feeds the toast's vertical placement. Removing dx is a cleanup, but I should check that nothing later in the method uses it. No new test is needed, because this is a pure rename. A check of padding and corner radius at a known density would keep passing unchanged.